The manage-submissions screen is noisy to read. Nearly every widget it builds starts with a skin lookup wrapped in an explicit cast to StyleParser, although the lookup already hands back that type. The translation-item comparator also names its arguments obj1 and obj2, which says nothing. I want this file tidied so the style lookups read plainly and the comparator's arguments have clearer names. Nothing the user sees should change: same layout, same buttons, same ordering of submissions. The aim is code that is easier to review and maintain.

The screen builds its toolbar, scroller, group headers, column titles, item rows and separators. Before each one it calls resolveType(), either on itself in the constructor or on `screen` inside the list-building code, and casts the result to StyleParser. Most results go into a local such as toolbarSkin, separatorSkin or diffSkin, which is then passed twice to a factory like CommonUtils.createSecond, LabelStyles.createLabelStyle or ConstantNames.newQueue. A few call sites cast inline and chain straight into createLabelWidget() for the approve, reject and delete dropdowns.

The casts are redundant. Nothing outside this file is being touched, so this cleanup only compiles if resolveType() already returns StyleParser or a subtype. The chained `screen.resolveType().createLabelWidget()` calls confirm it more precisely: a generic return type inferred from the assignment would not give that chain a StyleParser receiver. So resolveType() is probably declared with a StyleParser-compatible return type and the casts are left over. Dropping them changes no bytecode that matters. An upcast or identity cast cannot fail at runtime, so no ClassCastException path goes away, and the same object still reaches the same factory.

I will only strip the casts and keep the named locals instead of inlining them. Most skins are used twice per factory call, so a local avoids a second resolveType() call, and that preserves the current call count in case resolution has side effects or cost. I am also not touching the one remaining cast on `screen.resolve(ModeLabel.ModeLabelBase.defaultType)`. That is a different method taking a type argument, its return type may really be wider, and removing that cast is not the same mechanical, safe edit. The raw Handler14 and Comparator uses stay as they are too. Making those generic would widen the change beyond cleanup.

In ITEM_ORDER, obj1 and obj2 become first and second. Their only uses are the two immediate casts to SubscriptionView, so the rename stays inside compare(). The existing null handling and the retcode default of 1 stay the same. Parameter names are not part of the Comparator contract, so callers sorting with this comparator are unaffected.

The main edge case is a call site I might miss where resolveType() is called on an object of a different class with its own return type. Every site here is either the constructor, which calls it on this, or `screen.resolveType()`. The compiler will flag any site where the type is not actually StyleParser, so a clean build is the real check. I should also grep the file afterwards for any "(StyleParser)" left, so the result is consistent. I can't see resolveType()'s declaration from here, so it is worth a quick look to confirm what it returns, rather than relying only on the compiler.

For tests, behaviour should be pinned down, not the cleanup itself. A test of ITEM_ORDER should sort a list of SubscriptionView values, including null entries, and check that the order matches what it was before the rename. If there is a rendering or structure test for the screen, it should still show the same sequence: separators, header cells, column titles and rows, with approve, reject and delete dropdowns wired to the same actions. Beyond that, a successful compile is the main evidence, because a wrong assumption about the return type would fail at build time rather than at runtime.